On the Explore screen, the special-coverage cards show only a cover image. The collection's name is set as the image's content description but is never visible, so sighted users cannot tell which coverage a card opens without tapping it. Each card should show the coverage's name as visible text under or over its cover, using the same name the adapter already has for each item.

Today ItemSpecialCoverageLayoutBinding exposes only two views, shapeImageView and imageFilterView. Its constructor takes the shaped image first and the filter image second. The Impl maps two ids plus the FrameLayout root, so it builds a bindings array of size 3. SpecialCoverageAdapter writes item.name only into shapeImageView.contentDescription. To show the name, the layout needs a TextView, and the binding needs a typed, non-null titleText field so the adapter can set its text directly.

The field belongs in this abstract binding, and I'll pass it as the last constructor argument so the existing order stays as it is. The Impl then has to register the new view id as index 3, bump mapBindings to size 4, and cast bindings[3] to TextView. The adapter keeps the content description and also sets titleText.text to item.name. The Explore test should check that the first cover's titleText reads "Elections", matching its content description.